The timeout continuation still relies on the project's own coroutine types: `ResumeTarget`, the `ContextSupport` check and `TimeoutError`. As a result, it can't wrap a standard Kotlin `Continuation`. It should accept any `Continuation`, and when the limit passes it should fail the caller with kotlinx's timeout cancellation exception. That way callers written against the real coroutine library can use it and catch the usual exception.

Today `TimeoutContinuation` takes a `ResumeTarget` and borrows its context. In `run()` it calls `ContextSupport.checkContext` and then cancels with a `TimeoutError` carrying the message "Timed out waiting for N ms". Related classes such as `CoroutineInvoker` are moving to `kotlin.coroutines.Continuation`, `Function1`/`Function2`, `Unit` and `ResultKt`. This class has to follow, or a plain Continuation can't be passed in. I'll switch the constructor parameter to `Continuation`, because `getContext()` is already part of that interface. In place of the custom context check I'll call `DelayKt.getDelay` on the context. Cancellation will use `TimeoutCancellationException`, constructed with the message and this continuation. I need to check that the `ScopedContinuation` constructor and `cancelWith` accept these types. Other callers of the old constructor probably need updating too.

The test should wrap a recording caller with a 500 ms limit and check that `toString` starts with "TimeoutContinuation(timeMillis=500)". It should then call `run()`, resume with `Unit`, and assert the caller got a `Result.Failure` whose message is exactly "Timed out waiting for 500 ms".